The main home fragment for the type 3 lock is hard to read and maintain. Almost every view access repeats a cast of `mDataBinding` to `Type3MainHomeFragmentBinding`, even though the fragment is already declared with that binding type. The several `TimeManagerActivity` screens have the same clutter. The noise hides the real logic: permission-based visibility, door state, battery and signal display, and the unlock animation. It also invites copy-paste mistakes with the wrong binding type. I want these screens to use the binding directly and read cleanly, with no change to what the user sees or how any screen behaves.

Today `MainHomeFragment` extends `BaseBindingFragment` with `Type3MainHomeFragmentBinding` as its type argument. Even so, nearly every statement that touches a view is written as `((Type3MainHomeFragmentBinding) mDataBinding).something`. That holds in `initView`, in every `initListener` click handler, in the door-status event handler, in the unlock flow, in `openSuccess`/`openFailure`, `addUserItems`, `setBattery`, `setIndex`, and in the success and failure callbacks of `getSignalAndPower` and the door status request. Yet `initListener` already calls `mDataBinding.setHandler(this)` without any cast. `setHandler` is a method generated on the binding class, so `mDataBinding` is very probably already typed as the generic parameter. That would make every one of these casts redundant.

The cause is probably just history. The casts look like they were written when the field was a plain `ViewDataBinding`, and they were never cleaned up once the base class carried the concrete type. The `TimeManagerActivity` variants extending `BaseAntsGPActivity` show the same pattern with their own binding types (`Type1...`, `Type4...`, `Type5...`). So this is a cross-module tidy-up, not a one-off.

One option would be to keep a local `Type3MainHomeFragmentBinding binding` variable in each method, or to add a typed getter. Both would add indirection to solve a problem the generic field already solves. Dropping the cast and writing `mDataBinding.llTemp`, `mDataBinding.ivDoor`, `mDataBinding.vBattery` and so on is the smallest edit that reads naturally. It also lets the compiler check the binding type in one place, the class declaration. Before relying on that, I still need to confirm in `BaseBindingFragment` and `BaseAntsGPActivity` that `mDataBinding` is declared with the type parameter. If it is not, the uncast accesses will not compile, and the base class would have to change first.

Behavior must stay identical, so I will leave every statement's logic untouched:
- The visibility rules by role still apply: super admin sees `llTemp`, admin sees `llRemote`, a normal user gets `llUsermanage` set INVISIBLE.
- `setBattery` still turns the bar red at 30 or below and computes the height as 25 dp times battery over 100.
- The signal icon still follows the same rssi thresholds at 20 and 10, and an rssi of 0 shows the no-signal icon.
- The user row still switches between `llMore` and `llAdd` depending on whether there are more than four users.
- The door status request still shows the open icon only for a response of 1.

Only the expression used to reach each view changes, and the same view object is returned, so there are no new edge cases at runtime. The only risk is at compile time. One case is a cast that was silently masking a mismatched binding type, where the uncast field would then expose a different set of fields. For this fragment, every field used (`tvTitle`, `llItems`, `ivProgress`, `ivSignal` and the rest) must exist on `Type3MainHomeFragmentBinding`. The casts already guaranteed that, so this should hold.

The same cleanup has to go into the other binding-based screens. These include the `TimeManagerActivity` classes for the type 1, 4 and 5 locks, where `updateUI` and the weekday checkbox loops over `weeksLayout` repeat the cast on every line. I will make the edit purely mechanical there too, so that reviewers can see nothing else moved. That includes leaving the nested `(CheckBox) ((ViewGroup) ...getChildAt(i)).getChildAt(0)` casts in place, since those are about view types and not the binding.

For verification, the key signal is that every affected module compiles. Beyond that, a smoke check should confirm the screens behave exactly as before. On this fragment that means the role-dependent panels, the page dots from `setIndex`, the battery bar height and colour at values like 30 versus 31, the signal icon around rssi 0, 10 and 20, the unlock spinner starting and clearing, and the door icon updating from both the request and the event. On the time manager screens it means the dates and times and the checked weekdays. Any existing UI tests around these screens should pass without modification.